Sending an invitation crashes the app when the server returns no data for the employee-ID lookup after an employee is added. The invitation flow should survive an empty or missing result, and it must not carry over an employee ID left from an earlier attempt.

In the background task's doInBackground, after calling insertEmployee, the code asks the server for the new employee's ID. It passes that result to ServiceResultResolver.getDataFromResult and then immediately reads dataOfEmployeeId.get(0). If the server answers with no rows, or the resolver returns null, this throws and the task dies. There is a second problem. employeeId is a field that is never cleared, so a retry could log and use a stale ID from an earlier invitation.

I clear employeeId to null at the start of doInBackground. I read the first entry only when the list is non-null and non-empty. That way a failed lookup leaves employeeId as null instead of crashing. I am not adding a separate null check on get("employeeId"). I keep the existing log line so a null ID shows up in it. The code after this point, the double check of the login registration and anything that sends employeeId, still needs a look to confirm it copes with null. A test should feed an empty list and a null list and check that there is no exception and employeeId ends up null.